The Lorrera native full-screen ad no longer lines up with the shared ad base class and the keyset model. Its teardown override and its unit-id lookup follow an API that has moved on. Other ad adapters are being brought in line too, and this one must match them so the project builds and the ad keeps loading and cleaning up as before.

NativeLorreraFull overrides destroy() to clear adView, which makes isReady false, and init reads the unit id through keysetModel.keySet["lorrera_native_unit_id"]. Sibling adapters are being updated the same way. DigitalTurbineMrecFull now overrides destroy2(), and every adapter reads keys through getKeySet() instead of the keySet property. So the base class's teardown hook and the KeysetModel accessor have probably changed shape, and this class has to follow.

I rename the override to destroy2 and keep its body as is, so clearing adView still turns a later show into onLoadFail rather than an attach. I switch the lookup to getKeySet(), which leaves the blank or null unitId check unchanged. init stays as it is, because the other adapters only show load2 and nothing tells me init was renamed. Whoever calls the teardown should still reach destroy2, which I need to check in the base class. A test should confirm that after teardown isReady is false and show reports onLoadFail, and that a missing unit id is still rejected.